The flowable adapter that exposes an Observable as a Publisher still imports our in-house streams, reactive and disposables types. These should be the standard Reactive Streams and RxJava 2 types, so the adapter can interoperate with the rest of the migrated flowable package and with real RxJava sources.

Right now this adapter turns an Observable into a Publisher and hands each subscriber a ForwardingSubscriber relay. It pulls Subscriber and Subscription from our own streams package, Observable and Observer from our reactive package, and Disposable from our disposables package. The neighbouring backpressure operators are moving to org.reactivestreams, io.reactivex and RxJava's internal helpers. If this file keeps the home-grown types, it will no longer line up with those operators, and RxJava Observables cannot be bridged. So I switch the imports to org.reactivestreams.Subscriber and Subscription, to io.reactivex.Observable and Observer, and to io.reactivex.disposables.Disposable.

Publisher still comes from our own reactive package, as it does in the operators. I leave it alone instead of moving to the reactivestreams Publisher, since AbstractSourceOperator and the callers probably rely on it. The body should compile unchanged if the method names match. I still need to check how it uses Observer and Disposable, for example the onSubscribe(Disposable) and dispose() calls. A test should subscribe to an RxJava Observable through the adapter. It should check that items, completion and errors reach the subscriber, and that cancel disposes the upstream.